The internal view factory is named as if it inflated layouts, but it actually builds a view by reflectively calling the constructor of a fully qualified class name. That name misleads readers. It should get a name that says it is the default way views are created, with behaviour unchanged.

Today ViewInflaterFactory implements ViewFactory. In onCreateView it resolves the given name with Class.forName, narrows it to a View subclass, and then picks a constructor and the argument array to pass to it. Nothing here inflates XML, so "Inflater" points readers the wrong way. I am renaming the class to DefaultViewCreator, which says what it is: the fallback creator that builds views from their class. A full redesign would also solve the naming problem, but it would mix a behaviour change into what should be a pure rename. While I am in the method, I am declaring viewConstructor and onCreateViewArguments as var instead of val. That does not change what runs. I still need to check whether anything later in the method reassigns them.

Every place that constructs or registers the old class name has to be updated. The class is internal, so that should probably stay within the module, but I still need to look for reflective or string references. Tests should pin down that behaviour is unchanged. A fully qualified View class name should still produce an instance. As the existing comment describes, a class that is not a View should still throw ClassCastException and let it propagate rather than being logged and swallowed.